The network request helpers don't build reliably against the shared `request` function. Their calls use named arguments that don't agree with each other: some say `customHeaders`, `httpBody`, `dataParts`, `requestTag`, `debugTag` or `tokenAuthenticationEnabled`. This tour lottery helper should compile and send exactly the same request.

Right now `requestWithFlowTourLottery` calls `api.request` with every argument named: `endpoint`, `body`, `dataPart`, `parameters`, `customHeaders = defHeaders`, `method`, `tag`, `requestId`, `authenticationEnabled`, `timeout` and `timeoutRead`. The sibling helpers name the same slots differently, so the keyword names clearly don't match one stable signature. Wherever a name differs from the real parameter, the call fails to compile. I could rename each keyword to match the declaration, but I'd have to trust one spelling among several. Passing the eleven values by position in the same order removes the call's dependence on parameter names. I'm doing the same in the other helpers. Several of them also move `DataPart` to the fuel core type, and this file's import probably needs that check too.

The catch is that order now carries the meaning. I still need to confirm that `request` declares its parameters in exactly this order. `tag` and `requestId` are likely the same type, and so are `timeout` and `timeoutRead`, so a swap there would compile silently. The trailing comma is fine. A test should confirm that `defHeaders`, the tag, the request id and both timeouts reach the request unchanged. It should also confirm that 3xx responses are still treated as success and deserialized.